On the change-apply check screen, the event detail data and the type it was opened with are lost when the system recreates the activity, for example after rotation or process death. The screen should come back with the same event and type instead of missing data.

In ChangeApplyCheckActivity the state-saving override is the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that variant for activities set up to persist across reboots, so in normal use it never runs. As a result, detailListBean, detailBean and fromType are never written to the bundle under "EventDetailListBean", "EventDetailBean" and "type". The restore path, probably in onCreate, then finds nothing. Overriding the one-argument onSaveInstanceState(Bundle) is the method the framework actually calls, and the same puts stay unchanged. Once the PersistableBundle import is no longer used, it goes away.

ChooseWgyActivity, FgldChooseActivity, FinishApplyCheckActivity and BldwChooseListActivity have the same mistake and get the same fix. I still need to check that the keys read on restore match the saved keys exactly, and that the bean classes are Serializable. A test should recreate the activity, for instance with "Don't keep activities" turned on, and confirm that both beans and fromType come back non-null and equal to what they were before.